Every UI test that reaches level select has to close the daily sign-in dialog by itself, usually with a stray tap at (400, 240). Reaching level select should leave the map ready to use, so tests stop repeating that step and none can forget it.

Right now toLevelSelect in GameTest taps start at (400, 377), waits for LevelSelectScreen and a few frames, then hands back with the daily sign-in possibly still open. That is why LevelSelectTest calls dismissSignIn and ProgressTest, ShopTest and KeysTest each tap (400, 240). I'm moving that tap to the end of toLevelSelect and dropping the per-test dismissals. One catch is that the start tap's held touch may already have closed the dialog, since a touch's down closes it. In that case the extra tap lands on an empty spot and does nothing, so one unconditional tap covers both cases. In tutorialLeadsFromLevelSelectToGunSelect I keep the comment that the guide's first step moves on at the first release, because toLevelSelect now supplies that release.

While I'm in GameTest, the battle-thread cleanup that BattleTest and ReadyTest each do in their own @After belongs in the shared stopGame. A started battle's GameLogic thread outlives the activity and would read the next test's tutorial and touches. So I call stopLogic when an instance exists and sleep 200 ms. The tests should still show Guide step 1 after toLevelSelect, and the shop should still open from level select with no extra tap.